When a photo frame creation is saved while a sticker is still selected, the PNG includes the grey outline that marks the selection. That outline is only an on-screen editing aid, so it should not end up in the user's picture. The saved image should hold the frame, background, brush strokes and stickers, but no selection outline, whatever is selected at the time of saving.

BaseActivity.onSaveBitmap creates an ARGB_8888 bitmap the size of the view and draws the view into it. Whatever the StickerView currently paints, including the outline around the selected sticker, ends up in the saved PNG. The most direct fix is to drop the selection before drawing. I'll give StickerView a small clearSelection method that nulls `selected` and invalidates, and call it at the top of onSaveBitmap. I could also suppress the outline only while drawing into the save canvas. That would keep the selection alive, but it means threading a "saving" mode through the draw path. Losing the selection after a save seems acceptable, and the on-screen view then matches the saved file, which the test already relies on via png.sameAs(snapshot). The doc comment should say the outline is left out.

In the existing save test, picking the sticker before brushing probably leaves it unselected by the time of saving. I'll move the sticker pick after the paint so a sticker is selected at save. The test should first assert that the work view snapshot contains some Color.GRAY pixels, then that the saved PNG contains none. The later sameAs comparison with a fresh snapshot still has to hold. It also checks that the heart sticker's centre pixel is intact, so clearing the selection does not remove the sticker itself.